When a handset has no usable file root, saving a sketch fails silently. The app still moves to the "saved" screen, but the file name and location come up empty or stale, so the user wrongly believes the image was stored. The saved screen should instead say plainly that the handset is not supported and that no file was produced. Separately, the cursor keys in the editing screen should record the key that was actually pressed, and confirming the edit should not leave the OK state stuck on.

Both save paths build `fileName` from "SketchEffect_" plus a random number, then call `saveImages(filePath, fileName)`. The whole attempt sits in a try block with an empty catch, and `screenState` is set to 8 either way. If the save throws, as it does with no file root, the saved screen shows whatever `location` and `fileName` held before, with nothing to warn the user. I could stop the move to state 8 or add a new error screen. The lighter fix is to keep the flow and fill the two fields the saved screen already shows. On failure, `location` becomes "Handset Not Supported" and `fileName` becomes "Null", so the existing screen explains itself. There are two copies of this catch, one around the middle of the file and one in the later key handling, and both need the same change.

In the editing state, each direction branch matches either a numeric key code or a game action, then stores a hard-coded 50, 56, 52 or 54 in `lastKey`. When the move comes in through a game action, that number is not the key that was pressed, so `lastKey` should take `keyCode` itself. Whatever reads `lastKey` later probably compares it against codes, and I still need to check how it behaves with non-numeric codes. On select, `okPressed` is set true, `finalVariable()` runs and the state moves to 7, but `okPressed` is never reset, so I clear it right after.

The no-root test should press select twice from editing, then check that `screenState` is 8, `fileName` is "Null", `location` is "Handset Not Supported", and the emulator filesystem stays empty.